The tube play presenters and widgets under com.velbeno.gifshow still get the application context through AppEnv2.getAppContext(). This file uses it for static pixel sizes: the caption margin and the content and user-info margins. The rest of the codebase reads the application context from GifshowApp, and these files should use that same entry point. Keeping one accessor avoids confusion and stops AppEnv2 from holding these callers in place.

In TubePlayBigMarqueeUserInfoPositionPresenter, three static finals are worked out when the class initialises, and each goes through AppEnv2.getAppContext(). captionMargin is DisplayUtils.dip2px of 27 dp. contentBaseMargin and userInfoMargin are getDimensionPixelOffset of dimen_25dp and dimen_20dp from AppResourceIds.DimenRes. The values themselves are fine. The problem is that they depend on AppEnv2 when the context should come from GifshowApp. I probably want a straight swap to GifshowApp.getAppContext(), with the import changed to match. Wrapping the context in a new helper is not needed because the call sites already follow a consistent pattern. I am not changing how any value is computed, so the dip2px call and the resource IDs stay as they are.

The same swap is needed in DetailLayoutConstants, TubePlayControllerPresenter, TubeSwipePresenter, TubeCommentReplyAuthorPresenter, TubeCommentBigMarqueePresenter, BigMarqueeRecyclerView and probably other files too. One edge case matters. Most of these are static initialisers, so GifshowApp.getAppContext() must already return a non-null context by the time these classes load, just as AppEnv2's did. That still needs a look. A check should confirm that each static margin resolves to the same pixel value with either accessor, and that the classes load without a null context.